The block initializer in mcreator_classicChest casts the builder chain's result to BlockClassicChest twice. The duplicate cast does nothing and makes an already long line harder to read. The goal is a single cast with identical behavior, in line with the other block classes being tidied the same way.

Right now the static initializer builds a BlockClassicChest and chains setters such as func_149711_c, func_149663_c and func_149647_a. The chain's result is not typed as BlockClassicChest, so it gets cast. It is cast twice, one cast directly inside the other. The inner cast already produces a BlockClassicChest, so the outer one adds nothing. The same doubled pattern shows up in the sibling classes for grass, gravel, cobblestone and the cobblestone slabs, and in BlockGfdhfd. Those classes are getting the same cleanup, along with other redundant casts such as the (int) wrappers around literal 1.

I'll keep one cast rather than drop both. The existing comment says the chain's result isn't typed as BlockClassicChest, so one cast is still needed. That cast still only succeeds if every chained call returns the object it was called on, and any failure still shows up during class initialization. The setter arguments, the bounds, registry id 189 and the axe harvest level all stay the same. A test should only check that the class initializes and that the registered block is a BlockClassicChest with the same properties as before.